The task view model still imports Logger2, SynchronizedLazyImpl and AudioChunk from packages the rest of the practice code no longer uses. It should point at the same shared locations as its sibling view models, so the practice module builds and resolves consistently. It should also type buildPracticeChatReq's list parameter.

VelroBexTaskViewModel imports log.Logger2, kotlin.SynchronizedLazyImpl and chat.AudioChunk. Its sibling view models are moving to app.crop.util.Logger2, lazy.SynchronizedLazyImpl and app.velrobex.model.AudioChunk. If this base class keeps the old imports, it probably either fails to resolve or ends up on a different class than its subclasses. So I'm switching those three imports to the shared packages. kotlin.jvm.internal.Intrinsics stays as it is.

buildPracticeChatReq currently takes a raw List. VelroBexEvaluatorViewModel overrides it with List<String> pictures and calls super. The base signature has to become List<String> as well, or the override no longer matches cleanly. The method body starts by logging the text and reading chatIndex and speakId, so behaviour should not change. Any other overrides or callers that pass non-string lists still need a look. A test should build a request through the evaluator subclass and check that the super call still produces the same request fields.